DeviceTokenSuccessHandler is built on cryptic names: it implements `r.a.b0.f`, overrides `a`, and updates its source through `i`. Readers cannot tell it is an RxJava consumer writing to LiveData. It should use the readable RxJava and LiveData API names, with no change in behaviour.

Right now the handler implements the unclear interface `f` and overrides a single-argument method `a`. When the device token is registered, it saves the FCM token through `viewModel.userRepo`, hides the loading state, and pushes null into `deviceTokenSource` via `i`. These opaque names hide that this is an Rx success callback posting to a LiveData. The same rename is going through the other consumers (AccountInfoConsumer, EventObserver, PostDetailConsumer, RecruitmentViewModel), so this file should match them and not keep a local alias.

I will switch to `io.reactivex.functions.Consumer`, rename the override to `accept`, and call `setValue(null)` on `deviceTokenSource`. The order stays the same: save the token, hide loading, then emit. `setValue` is probably synchronous and main-thread only, so I should check that the subscription still observes on the main thread. A test should confirm that a successful response saves the token, clears loading and emits null exactly once.